The step-log code uses misleading names. The StepRecord field called dayStart actually holds the database row id. The TaskRunner constructor swaps its arguments so that its first parameter becomes the target, and a comment has to warn about it. Other parameters are also named for things they are not. Readers misread how step records are updated and deleted. The names should say what the values really are, with no behaviour change.

In TaskRunner, the three-argument constructor takes callerObject, rtype and target. It stores callerObject in this.target and the third argument in payload, so a comment is needed to explain the swap. Elsewhere, StepRecord.dayStart holds the _ID that TrackingDatabase reads back. updateStepRecord binds that value against _ID, and deleteStepRecords pastes a comma-separated list of them into its IN clause. The cleanup loop in TaskRunner reads stepRecord.dayStart and builds that list, skipping the day still being counted. Because the values are row ids and not day starts, the names mislead.

I rename the field to rowId and update every reader. That includes the loop here, TrackingDatabase and the test's assertEquals calls. I also rename the TaskRunner parameters to target, type and payload, assigned directly, and drop the warning comment. Positional order stays the same, so callers like DeleteClickListener, which passes activity, 1 and ids, keep working. The four-argument constructor only gets its parameter renamed. The existing test should keep checking that the row ids from insertStepRecord come back as rowId and that deleting them empties the log.